In NewsMessageHandler, the handleMessage parameter is named paramMessage, which is clumsy and unlike the usual Android naming for a Handler message. The parameter should get a short, conventional name so the handler reads cleanly. Message handling must behave exactly as it does now.

NewsMessageHandler extends Handler and overrides handleMessage, switching on the message's what field. Case 928 checks SettingsPrefs.isNotifyEnabled for the fragment's activity. Another case shows a Toast about a poor network. Case 931 casts the message's obj to String and passes it to fragment.markRead. The parameter name paramMessage adds noise and does not match the msg name most Android code uses. I'm renaming it to msg and updating every use in the method body. In the lines I'm changing, those uses are the switch on what and the cast of obj in case 931. Other cases may also read the parameter, so I need to check the whole method before I'm done.

The rename is local to the method. The override signature stays Handler.handleMessage(Message), so dispatch is unaffected. Callers never see the parameter name. The parameter paramFreshNewsf assigned to fragment has a similarly unclear name, but I'm leaving it out to keep this change narrow. No behaviour changes. A successful compile plus the existing handling of codes 928 through 932 is enough to confirm it.